Across the UI action classes, parameters carry clumsy lowercased type names such as actionmapping, actionform, httpservletrequest and httpservletresponse, and some local variables have terse names like i1 and i2. The code should use consistent, readable names so it is easier to read and maintain, with no change in behaviour.

Our action classes override getActionForward and doPerform with parameter names that just lowercase the type names (actionform, httpservletresponse, actionerrors and so on). The naming is also inconsistent: in this class getActionForward already uses mapping and request but keeps actionform and httpservletresponse. The comparator that orders Page objects by their position in chList uses i1 and i2 for the two indexes. Nothing is broken. The names just make the code harder to read. I am standardising on mapping, form, request, response and errors everywhere, and index1 and index2 in the comparator. A parameter rename in Java does not affect overriding or callers, so signatures and dispatch stay the same.

The other action classes need the same treatment. In bodies that use the old names, such as httpservletrequest.setAttribute or the cast of actionform, every reference has to follow the rename, or compilation fails. No local variable in these methods should already be called request, form or response, because that would clash. It is probably worth a quick check of each body. Behaviour is unchanged, so the existing tests just need to compile and still pass. No new test is needed.